On a slow frame, the skill cooldown bar in the skills overlay can jump past its target instead of stopping on it. The large elapsed-partial-tick step drives the animation beyond where it should land, so the bar shows the wrong state until later frames correct it. A long frame should bring the bar exactly onto its target and never overshoot it.

MathUtil.lerp currently computes from + (to - from) * t, and its documentation says plainly that t is not clamped. The progress bar animation probably scales its interpolation factor by the frame's elapsed partial ticks. A long frame then yields t well above 1, and the result lands past the target, possibly even beyond 0. The fix I want is in lerp itself: limit t to at most 1 with Math.min(t, 1), so any step at or above 1 lands on to. I would rather do that than clamp at each caller. Every animation that interpolates this way has the same overshoot, and a slow frame should never carry a value beyond its destination. I leave the lower bound alone, since negative t is not the case at hand. The from-equals-to case still returns from exactly, and I keep that promise in the docs, updated to describe the cap.

The test should reproduce the slow frame. In the existing overlay test, after the skill is activated, I set the private elapsedPartialTicks field on Parts (the client's settingsManager) to 1000 by reflection. Then I sleep briefly, call preRender on the cooldown bar, and reset the field to 0. The assertions check that the dash key shows "3" in Palette.LIGHT_GREY, meaning the bar sits on its target state and not past it. The test method now declares throws Exception because of the reflection and sleep calls.